Many screens match the login request code as a bare 3001 in onActivityResult, copied across fragments and activities. If the login screen's code ever changes, these handlers fall silently out of sync. They should all refer to the single code that the login screen owns.

Today CheckingCharterFragment's onActivityResult checks requestCode against the literal 3001. It posts CancelLoginEvent only when resultCode is Activity.RESULT_CANCELED and ignores every other result. The same literal appears in RidingFragment, MessageListListActivity, TicketLineDetailActivity, BuyTicketActivity, PayActivity, the UserOrdersActivity classes, UserRoutesActivity and others. Nothing ties these copies to the code LoginActivity is started with. I will point each one at LoginActivity.LOGIN_FOR_TOKEN_ERROR and, where needed, import LoginActivity; a few files use the fully qualified name instead. The constant's value is probably 3001, and I should confirm that, because any other value would change which results these handlers catch.

I am not changing any result-code branching. The comment above the check still says 3001, so I need to make sure it stays accurate. The places that launch login for this purpose also need a look, so that they pass the same constant. A test should confirm that a RESULT_CANCELED for this request code still posts CancelLoginEvent and that other results still do nothing.